On the trailing instrument's right panel, the amount a user types on the amount keyboard does not show up on the panel's setup face. After entering, say, 37.25 and closing the keyboard, the panel still shows its old text. The panel should show the typed amount, formatted in the currency of the selected balance. When the balance's currency changes, the panel should redraw that amount in the new currency. Users need to see the amount they are about to trade with before they pick a side.

Right now the trailing panel delegate subscribes to balance values, but nothing listens to the model's `amountValue`, so the keyboard input never reaches the panel. `refresh()` only invalidates the root view and does nothing else. `updateCurrency()` simply calls `refresh()`, so a currency change also leaves the drawn text as it was. The draw path that turns a setup or waiting state into text on the views is `app.vellarex.VellaRexHandler` kind 3, and `refresh()` never calls it.

My plan is to observe `model.amountValue` with the lifecycle owner in the same place as the balance subscription. Each value then goes to a small helper. The helper reads the currency from `rightPanelViewModel().balanceMediator.getBalanceData()`. It formats the amount with `formatAmount(currency)`, or falls back to the plain `formatAmount()` when there is no balance yet, which is likely right after the panel opens. It then renders a `State.Setup` with `Dir.UNKNOWN`, since no side has been picked. I reuse `render` so the state is stored and drawn the same way as every other state. I could just set the subtitle text directly, but that would go out of step with the stored state.

`refresh()` should now pass a Setup or Waiting state to the kind 3 handler before it invalidates. `updateCurrency()` should re-show the current amount if there is one, and otherwise fall back to `refresh()`. A Robolectric test needs to pin this down end to end. It opens a trailing asset, answers the balances request with USD, clears the keyboard and types 37.25, pops the calculator, and then expects the subtitle to contain "37.25". The test should reset the stored `amount_value` pref afterwards so other tests are not affected.